The change-target-ownership dialog fails when a listed target is missing one of its displayed fields (side, symbol, quantities, account, assigned user, price, pending quantity or short ID). The table should still open and list every target. Missing values should show as blank cells, so users can reassign ownership of incomplete targets.

When the dialog fills its table model, each row starts with the checked flag and then takes getDisplayString() from nine field objects: side, symbol, origQty, tgtLvsQty, account, assgnUser, tgtPx, pendQty and tgtShortID. If any of these is null, the call throws a NullPointerException in the row-building loop. That row is never added, and probably the dialog ends up half-populated or fails outright. These fields probably come from lookups on the target that can return nothing when an attribute is unset, though I should confirm that in the code that fetches them.

I'll guard each one inline and add an empty string when the field is null, keeping the column order and the leading true unchanged. I could skip rows that have missing fields, but that would hide targets the user may still want to reassign, so blank cells are better. A test should build a target with one or more of these fields absent and check two things: the row is still added, with "" in the matching columns, and fully populated targets render as before.